The protobuf builder and message code around the mutation store is full of redundant explicit casts on `toBuilder()`, `build()`, `createBuilder()`, `builder.instance` and repeated-field access. This clutter makes the simulation and upload paths hard to read. The casts should go, with behaviour unchanged.

In this lambda, when a mutation log exists, I copy `root` into a `DotsSyncV3$Root$Builder`. I then apply each `DotsSyncV3$ClientAction` in `mutationLog.action_` to that builder through `applyActionToInternal`, and build the new root. Each step carries a cast: on `toBuilder()`, on the `Internal$ProtobufList<DotsSyncV3$ClientAction>` view of `action_`, and on `build()`. The static types should probably already give the builder, the element and the message type. If so, the casts are just noise. Dropping them here and at the matching sites elsewhere (the upload task, the simulation in the store itself, the notifications client, the helper functions) keeps the codebase consistent.

I only remove casts. I don't restructure the loop or the trace sections. Log order of application and `i = mutationLog.action_.size()` stay as they are. The risk is compile-time. If any of these types are raw or erased, removing a cast breaks the build, so that needs a look before relying on it. Existing tests that simulate mutations over a root should pass unchanged. Nothing new needs pinning beyond a clean compile.